The UI job tests drive the app through a mix of helpers scattered across packages. Reading on-screen text and clicking go through a `Windows` object in the guide package, long-presses and scrolling go through `UiSteps` in the favorites package, and Settings has its own scroll helper. Each test has to import several of these, and the Java tests have to write `Windows.INSTANCE`. I want these common gestures reachable directly on the app driver the tests already hold, so the tests read plainly and don't depend on unrelated packages.

Right now ParentalJobTest (package app.favorites) reads the screen with `Windows.texts(app)` and clicks with `Windows.click(app, label)`, both from app.guide. It long-presses with `UiSteps.longClick` and scrolls with `UiSteps.scrollTo`. Its `step` helper waits, takes a shot, and then returns `Windows.texts(app)`. It still calls `UiSteps.tap`, `UiSteps.waitFor` and `UiSteps.pin` for plain taps, waits and PIN entry. The other job tests follow the same pattern. MultiviewJobTest is Java, so it imports both `Windows` and `app.favorites.UiSteps` and writes `Windows.INSTANCE.click`. RecordingJobTest and AdultContentJobTest also use `SettingsUi.scrollUntil`.

The real need is that gestures every test uses live in helper objects owned by particular test areas. The guide package's `Windows` serves favorites, multiview, recording and parental tests alike. `AppDriver` already offers `tap`, `shot` and `waitSeconds`, and every test has an instance. So I plan to give it `texts()`, `click(label)` (plus an index overload, since AdultContentJobTest picks the last "Home"), `hold(label)` for the long-press, and `scroll(label)`. The tests then call these as methods. I prefer this to moving `Windows` into a shared package. A move would still leave two or three helper objects per test and the `INSTANCE` noise in Java. A method on the driver reads the same from Kotlin and Java.

In this file the change is mechanical. The `app.guide.Windows` import goes. `step` returns `app.texts()`. Every `Windows.click` becomes `app.click`, every `UiSteps.longClick` becomes `app.hold`, and both `UiSteps.scrollTo` calls become `app.scroll`. I'm deliberately leaving `UiSteps.tap`, `UiSteps.waitFor` and `UiSteps.pin` alone. They aren't part of this consolidation, and changing them would widen the scope. The `paid(root)` calls, the direct `root.parental.pinState` reset and the assertions on prompt texts stay as they are.

The new driver methods must behave exactly like the old helpers, or these tests will fail in confusing ways. `texts()` has to collect from every window, not just the activity root. The PIN dialogs and the category and channel menus are probably separate windows, and assertions like "Enter your 4-digit parental PIN." depend on seeing them. `click` needs to match the same exact labels and run the same click action as before. That matters for "Back" and for the "Watch" entry that appears in several menus. `hold` must send a real long-press so the channel and category menus open. `scroll` needs to search the scrollable Settings list for entries like "Set parental PIN" and "Live TV · City News · Home". It should probably fail loudly if it never finds them rather than return quietly. RecordingJobTest's `scrollUntil` replacement relies on that too.

Elsewhere, MultiviewJobTest, RecordingJobTest, AdultContentJobTest and any other callers need the same rewrite, with their `Windows`/`UiSteps` imports dropped where nothing is left to use them. Once no callers remain, `Windows`, `UiSteps.longClick`, `UiSteps.scrollTo` and `SettingsUi.scrollUntil` can probably be removed. I still need to check that nothing else references them.

For verification, these job tests are the tests themselves. ParentalJobTest should still reach every screenshot and assertion: PIN creation and storage of "1234", locking Sports, hiding and unhiding City News, the group and channel PIN prompts, and the pending play for Sports One FHD. If `texts()` missed dialog windows or `hold` failed to open menus, those assertions would catch it immediately.